The debug and error logs from the persistence handler don't say what happened. Each call passes a tag constant first, Android-style, but our logger treats its first argument as the message. So the output shows the tag string, and the real text ("WriteSnapshotObservations :: …", "Err reading from file", the sourceIdMap status and so on) is dropped. That makes failures in site, classifier, threshold and fingerprint persistence hard to diagnose. Every log call in this class should record its actual message, and error calls should still carry the exception. The same cleanup is going on in neighbouring classes.

Every logging call in PersistenceHandler today takes the form logger.debug(LOG_TAG, "...") or logger.debug(TAG, "..."), and the error paths use logger.error(LOG_TAG, "...", e). This covers the constructor choosing between FileSystemDAO and DatabaseDAO, the site-data write and update paths, the classifier read and write, the threshold writes, the fingerprint writes, the default-directory creation and the CSV reader and writer helpers. The convention is carried over from Android's Log class, where the first argument is a tag. The logger here is the kind that treats the first argument as the message or format string. The related cleanup in DatabaseDAO swaps "%id" for "{}", which points to brace-style placeholders. So the tag becomes the logged text and the descriptive string becomes an unused format argument. The information I need when something fails, such as the PersistenceResult, the site name and the isSuccess flags, probably never reaches the log.

The error calls are slightly different. With a trailing Throwable, a brace-style logger probably still attaches the stack trace, but the human-readable message is just the tag. Dropping the tag gives logger.error("Err reading from file", e). That is the message-plus-throwable overload, so the exception stays attached. I want to keep the exception as the last argument rather than fold it into the string, otherwise the stack trace is lost.

I'll drop the tag argument entirely and not try to keep it inside the message. The logger is presumably created per class, so the class name already identifies the source, and a tag prefix would duplicate it. I considered switching the concatenated messages to "{}" placeholders as DatabaseDAO does. There, though, the calls already relied on placeholder-style formatting, written as "%id", which never filled in. Here every message is built with string concatenation and already contains its values. Removing the first argument is enough to make them correct, and it keeps this pass mechanical. A few calls concatenate large JSON payloads, such as the classifier content and the classifier JSON response. Those would benefit from placeholders so the work is skipped when debug is off. That is a separate improvement, not needed for correctness.

Both TAG and LOG_TAG are referenced in this file, and nothing in the log calls will reference them afterwards. I still need to check whether either constant is used anywhere else in the class, for example in exception messages. If not, it can go, so no dead fields or unused-field warnings are left behind. The same pattern exists in DatabaseDAO, BearingIOSDetector, BearingIOSTrainer and ThreshTrainerUtil. I'll fix those in the same sweep so the convention doesn't creep back in. I should also search the rest of the project for any remaining logger calls whose first argument is TAG or LOG_TAG.

One detail to watch is multi-line calls, such as the "WriteSnapshotObservations :: " and "Write fingerprint data :: " messages that continue onto a second line. Only the leading argument changes there, and the concatenation has to stay intact. Nothing about the persistence logic itself changes. The return values, the delete-then-write sequence in the site update, and the updateSourceIdMap calls all stay as they are.

For a test, I'd attach a capturing appender to the class's logger and drive a path that logs. Constructing a PersistenceHandler with StoreType.FILE is the simplest. The test should assert that the recorded message is "Creating FilePersistenceHandler" and not the tag value. A second case should force the CSV read helper to hit an IOException and check two things: the logged message is "Err reading from file", and the recorded event carries the thrown exception.